In the custom divider linear layout, dividers never show up when the layout is vertical: nothing is painted between children, only the reserved space. Separately, once the layout stops wanting a leading divider gap, the extra top or left margin it gave the first child stays behind. Vertical dividers should be visible and sized properly, and that stale gap should go away.

In onDraw, the vertical branch sets the divider's bounds to 0, 0, 0, 0 both for the per-child dividers and for the trailing one. The comment even says they are drawn with empty bounds, so they paint nothing. The horizontal branch is the model to follow. For each child with hasDividerBeforeChild, I compute bottom as the child's top minus its topMargin. For the end divider, bottom comes from the last child's bottom. The bounds should start at getPaddingLeft() plus dividerPadding and end at getWidth() minus getPaddingRight() minus dividerPadding. Vertically they run from bottom to bottom plus dividerHeight. Children paint after onDraw, so any overlap still ends up under the child.

The margin code has a similar one-way gap. When its condition holds, it sets the first child's topMargin or leftMargin to the divider size. Nothing undoes that when the condition stops holding. I add an else branch that clears the margin, but only if it still equals dividerHeight or dividerWidth. That keeps margins the caller chose on purpose. The trade-off is that a caller margin that happens to equal the divider size also gets reset, which I accept. A test should check the vertical bounds with padding and dividerPadding set. It should also check that the margin returns to zero when the condition flips, and that a different custom margin is left alone.